The upload outbox does the wrong thing from the publish screen. Choosing to remove a video from the outbox only updates its entry, and saving a draft to the outbox removes it instead. The outbox wrapper's own methods also probably reach the wrong task-store operations. Each outbox call should do what its name says, so removed videos disappear, saved ones stay, and uploads run one at a time.

VKuOutBox wraps taskStore, but the wrappers call the wrong methods. init calls taskStore.load(1) under a comment about loading tasks first, when what I want is at most one upload running. addTask, removeTask, updateTask, saveTask and getTasks call add, remove, update, save and getAll. On the store those probably do not match what the wrappers promise. The plan is to point each wrapper at the matching store operation: setMaxRunning(1), addTask, delete, updateTask, markRetry and findAll. I keep the VKuOutBox method names so callers do not need to change for this. Renaming methods on the store itself could break its other users, which still need a look.

The callers have the same mix-up. OutboxRemoveClickListener calls updateTask where it means removeTask. VideoPublish.saveToOutbox calls removeTask where it means updateTask. Both get swapped. getTaskCount still pulls the whole list just to count it, and I leave that alone. Tests should check that removing through the dialog drops the entry. They should also check that saveToOutbox keeps the entry with the new data, and that after init one task runs at a time with paused taken from canWork.